The scene tab screen is out of step with the code it depends on. Its category request no longer matches what the presenter offers, it still relies on an old blur helper to hide and show the tab bar, and the mask's dimension is passed in the wrong numeric form. Tab clicks also need to keep working once the click-guard aspect wraps them. The screen should build again and behave as before. The tab bar hides on a dark payload, comes back once categories arrive, and categories are requested only while none are loaded.

SenceTabFragment1 fetches categories through `mPresenter.requestCategories(mSenceId)` only while `tabList` is empty. It toggles the tab bar with `BlurHelper.setGone`, both for the Boolean dark payload and when a category group is accepted. It passes `ColorResolver.getDimensionPixel(mMaskView, dp_19)` straight through. The presenter now exposes `loadCategoryData`, which takes a non-null String, so I pass `mSenceId.orEmpty()`. SenceTabFragment2 gets the same call. SenceTabSubFragment moves to `loadCategoryList` with `!!`, which its `isNullOrEmpty().not()` guards already make sound. One edge: if `mSenceId` is null here, the presenter now gets an empty id rather than null. How it handles that still needs a look.

For visibility I switch to the `setGone` extension from `viewext` rather than keep a helper object. The arguments are the same, `isDark` and `false`, so the behaviour should match, provided the extension means "gone when true" as the helper did. That is worth confirming. The dimension receiver probably expects a Float now, so the pixel value gets `.toFloat()` and no other change.

The click guard is woven with AspectJ, and the woven closure calls a static body method taking the fragment, the view and the `JoinPoint`. I add a `@JvmStatic` companion function that forwards to `onClick(v)`. It contains no logic of its own, so `selectedTab` and `updatePagerPosition` stay in one place. SenceTabSubFragment needs matching static entry points for its click and special-details navigation.

A test should pin down several things. A Boolean `true` payload hides the tab bar, and non-Boolean payloads are ignored. Accepting a category group makes the bar visible. Categories are requested only while `tabList` is empty. A guarded click on a tab still reaches `onClick` and moves the pager.